In the transfer history list, rows whose payment status is neither "2" (success) nor "4" (failure) can show a stale success or fail icon. This happens because the row views are recycled. Pending or unknown transfers should show no status icon, so users are not misled about a transfer's outcome.

In TransferHisAdapter's convert logic, ivStatus gets a success drawable when payment_status equals "2" and a fail drawable when it equals "4". Any other value, null included, leaves the background alone, and the existing comment says so. BaseQuickAdapter reuses BaseViewHolder instances, so a holder that earlier showed a successful row keeps that icon when it is rebound to a pending one. The bug is missing state reset, not bad data. The fix is a final else branch that calls setBackgroundResource(0), which clears the background on every other path. I also need to update the comment so it says other statuses clear the icon.

I considered hiding the view with visibility, but then every branch would also have to set it back to visible. Clearing the resource keeps each branch independent and leaves layout sizing as it is. Null status falls into the new branch, because equals on null returns false, as the comment notes. A test should bind a "2" item and then a "3" or null item to the same holder, and assert that the background is gone.